In the contact pickers, the field that holds how many phone numbers the current list shows goes by two names. In the favorites screen it is called selectedCount, which is easily confused with the separate SelectContacts.selectedCount recipient counter. In the full contacts list it is called totalContacts, though it counts numbers, not contacts. Give both one clear, consistent name so the select-all logic reads correctly.

Today FavoritesFragment.selectedCount and ContactsList.totalContacts do the same job. Each is reset to zero whenever the list is rebuilt, on create, on search-text change or when the search is cleared. It then sums memberIds.size() of every contact put into the list, and it is compared with selectedRecipients or selectedIds to tick select-all. Neither name fits. selectedCount sounds like a count of chosen recipients, and a comment nearby talks about SelectContacts.selectedCount, which moves by one per recipient. totalContacts suggests a contact count. I'll call both visibleCount, since the value is the number of entries in the currently shown list.

This is only a rename, so every assignment and comparison keeps its current logic. I must update the field in both classes and every writer: this clear-search listener, ContactsSearchWatcher, SearchClearListener and ContactTextWatcher. I also need to update the comments that mention the old names. Other references probably remain elsewhere and still need a grep. A check should confirm that select-all still ticks when every shown number is selected, both after filtering and after clearing the search.